The app's settings class now lives in the app.prefs package. It is reached through getInstance, and it exposes the underlying store as sharedPreferences. PartnerSyncProvider still imports the old preferences.AppPreferences and calls get(context) and .prefs, so it no longer compiles against it. It needs to be brought in line so partner transaction-type toggles keep reading and writing as before.

PartnerSyncProvider uses AppPreferences in two places. isTransactionTypeEnabledInSettings builds a key of the form uniqueId, underscore, readable transaction type, then "_enabled", and reads it as a boolean defaulting to false. setTransactionTypeEnabledInSettings hands the write to AppPreferences.setTransactionTypeEnabled. Both go through AppPreferences.get(context) and, on the read side, the prefs field. The new class in app.prefs offers a synchronized getInstance(Context) and a public final sharedPreferences field instead. So I'll switch the import and rename those three uses. The key format and the false default stay exactly as they are.

I won't add a compatibility get() or prefs alias to the new class. Other callers, such as the permission click listener and the diary fragment, already use getInstance and sharedPreferences, so one convention is simpler. What still needs a look is whether setTransactionTypeEnabled exists on the new class and writes the same key as the reader. The comment in the setter depends on that. A test should set a type enabled, then disabled, and read each value back through isTransactionTypeEnabledInSettings. It should also confirm that a key never written reads as false.